Calls that position menu and game elements pass bare numbers as the alignment argument: 0, 1, 2, 4 and 8. Nobody can tell from the call what a number does, and comments have already drifted. One says "anchor 2" puts the dialog box at the left edge, when it really puts the box just off that edge. The same goes for the line-alignment argument when a bitmap font string is built. I want every such call to say in words which edge or centre it aligns. Screen layout must stay exactly as it is now.

In this scene, onPrepare parks mFinishButton and mRetryButton at the viewport's bottom edge by calling EntityUtils.alignShapeAtPoint with a trailing 1. The comment says this leaves them "just below the screen bottom", so 1 must mean the shape's top edge goes on the point. mYourScoreLabel, mTextEdit, mGameOverLabel and mNewHighscoreLabel get a trailing 0, which centres them on the point in both axes. The timer callback later slides the buttons up from buttonFrom and uses 1 again. The code only makes sense if you already know the integer encoding.

The rest of the project uses the same codes. GameScene uses 4 for the background and 1 for the parked pause button. PausedScene uses 0 and 2. Dialog uses 2 and 8. LoadingScene uses 4. HighscoreScene uses 4 for the up arrow and 1 for the down arrow. From these uses, 2 puts the shape's right edge on the point, 8 its left edge, and 4 its bottom edge. They look like bit flags that can be OR'd, with 0 meaning centre on both axes. The Dialog comment claiming "anchor 2 places the box at the left edge" shows how easily this gets misread: the box really ends up off-screen to the left, ready to slide in.

My fix is to give EntityUtils named constants and use them at every call site. TOP, RIGHT, BOTTOM and LEFT name the edge of the shape that sits on the point. CENTER_X and CENTER_Y are there so that "centre" is spelled out and not hidden behind a zero. I write the centred case as CENTER_X | CENTER_Y and not as a bare CENTER. That keeps the flag model visible and leaves room for mixed cases like top-edge-plus-horizontal-centre later. I considered an enum, but alignShapeInArea and alignShapeAtPoint already take an int, and the values look like combinable bits. Changing the parameter type would ripple further and make combinations awkward. BitmapFontString's line-alignment argument, now 2 in Dialog, gets a named constant in the same way. Dialog's comments that explain the old numbers need rewording too.

The constraint I care most about is no visual change. CENTER_X and CENTER_Y must both be zero, or at least the centring logic must treat them as the default. Otherwise CENTER_X | CENTER_Y stops meaning what 0 meant. TOP, RIGHT, BOTTOM and LEFT must be exactly 1, 2, 4 and 8 as the switch inside EntityUtils reads them. I'll check that switch, or mask test, before assigning the values, and not rely only on what the call sites suggest. The font string's CENTER must equal the 2 it replaces.

This file isn't the only one affected. Every caller of alignShapeAtPoint and alignShapeInArea across the project should move over, not just those in the scenes I've listed. A search for remaining numeric fourth arguments should come back empty. Otherwise half the code uses names and half uses magic numbers, which is arguably worse. The comments in this file mostly describe effects, not numbers, so they stay accurate. The one noting that the non-top-10 branch repeats the placement from onPrepare still holds.

A test should pin each constant to the placement it produced before. For a shape of known size, alignShapeAtPoint with TOP should put its top-left Y at the point's y, and probably centre it horizontally. BOTTOM should put Y at the point minus the height. LEFT and RIGHT should do the same on the x axis. CENTER_X | CENTER_Y should give the same result as a literal 0. A second check should assert the raw values, so a future renumbering can't silently move every button on screen.